The staff's third and fourth sockets are named as if they always fire on Shift plus a click. The key that selects them should be treated as a general modifier, not hard-wired to Shift, so the names should say that.

StaffSockets defines four sockets: LMB as 1, RMB as 2, SHIFT_LMB as 3 and SHIFT_RMB as 4. needsFreeLeftHand returns true for RMB or SHIFT_RMB. The "SHIFT" prefix ties the constants to one key. Any code that lets the player pick a different modifier would then read wrongly against these names. I'll rename the two constants to MODIFIER_LMB and MODIFIER_RMB and keep their integer values. That way socket indices stored under SOCKETS_TAG, and any logic keyed on 3 and 4, keep their meaning. needsFreeLeftHand gets the new name, and its rule stays the same.

I could keep the old names as deprecated aliases. But I expect nothing outside this class refers to them, so the aliases would only add clutter. I still need to search the project, including any tooltip or language text that says "Shift", to confirm nothing else uses the old names. A test should pin down that needsFreeLeftHand returns true for 2 and 4 and false for 1 and 3.